In the Excel dynamic report drill-through code, the loop that copies the page's dynamic page dimensions into the default-member map names its entry variable `stringStringEntry`. That name wrongly suggests a String-to-String map. The loop variable should get a name that says what it holds, so the code reads correctly, in line with similar naming cleanups elsewhere.

The loop walks over `getSpreadManager().getPageViewDims().entrySet()`, which holds `Map.Entry<String, PageViewDimMember>` entries. For each entry it puts the key and the value's `getNumber()` into `defaultmember`. That map then goes to `ExcelReportHelper().getSolutionDimMembers` together with the drill template model. The variable `stringStringEntry` sounds like a leftover auto-generated name. It tells a reader the value is a String, when it is really a `PageViewDimMember`, and that is confusing next to the `.getNumber()` call.

I'll rename it to `pageViewDim`, which matches both the source method and the value type. This is a pure rename inside the loop. The key and number go into `defaultmember` exactly as before, and nothing outside the loop refers to the variable, so no other code has to change. This is the same kind of cleanup being done on vague names like `qFilter1`, `row1` and `number1` elsewhere. Behaviour is unchanged, so existing drill-through tests only need to keep passing. A compile check is enough.